The dialog's startup warnings about no network and no SD card pass a bare 1 as the toast duration, so a comment is needed to explain it. This is part of replacing magic numbers across the app with named framework constants, to make intent readable without comments.

Right now MainDialog checks NetWorkUtil.getIsAvailable and NetWorkUtil.getIsSdCard, and shows a toast for each failed check. Both toasts pass the literal 1 as the duration. The comment above them opens by saying that 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes that part of the comment redundant, so I trim the comment down to the note that both checks always run and both toasts may show. That behaviour is unchanged and still worth stating.

The same cleanup goes across other files. Handler cases use EncryptHelper constants. Preferences use MODE_PRIVATE, ColorDrawable uses Color.TRANSPARENT, the weekday switch uses Calendar day constants, and the intent uses Intent.ACTION_VIEW. This file needs no new import, since Toast is already used. Behaviour should stay identical. A check could confirm that both toasts still appear, with long duration, when the network and SD card are both unavailable.